The multi-select compare screen uses an event named "BackEvent" as its idle placeholder. It is the initial value and the value the event gets cleared back to, but it has nothing to do with going back. The name misleads readers and should say plainly that it means "no pending event".

Right now mutableEvents in MultiSelectCompareViewModel starts out as MultiSelectCompareEvent.BackEvent, and clearEvent() resets it to that same object. The fragment's observer treats BackEvent as a signal to return@observe at once, so it does not call clearEvent again. The object is really a sentinel for "nothing to handle". Calling it BackEvent suggests a navigation action that someone might one day emit or handle as one. That is the whole problem: a misleading name on a placeholder that still works correctly.

I'll rename the object to NoEvent in the sealed MultiSelectCompareEvent class. The ViewModel's initial value, its KDoc, and clearEvent() all change to use it, and the fragment's when branch and its comment change too. Behavior stays the same. Other code still needs a look for references to BackEvent, such as tests or other observers. A test should check that the events LiveData starts as NoEvent and returns to NoEvent after clearEvent().